Color lookups in our Compose UI code go through a helper called assertInLayoutOrScroll. That name says nothing about what it does, and it reads like a debug assertion. Anyone reading the title, subtitle, border or divider code has to dig to learn that it simply resolves a color resource for the current composer. The lookup should be reachable under a name that says it resolves Compose color resources, and every caller should use that name. The colors on screen must stay exactly the same.

Right now ComposeContentWriter picks the title color from enabled, choosing titleColorEnabled or titleColorDisabled, and hands it with the composer to assertInLayoutOrScroll.AudioAttributesCompatParcelizer. The result, a long, goes to setOnViewTreeOwnersAvailable.read. The subtitle color comes from the same helper, and only when the subtitle is non-null and non-empty. The same call turns up in AccountIdentifiersContent for border and text colors, in ComposeRenderer for title, dot and subtitle colors, and in ComposableContent and ComposableSingletonsLambda. The owner's name is the only thing that misleads. The method name AudioAttributesCompatParcelizer is unclear too, but other classes in the codebase seem to share it, so I keep it and change only the class it is called on.

I'll route every call through ComposeColorResources and keep the method signature as it is, taking a resource id or color value plus the composer and returning a long. I could leave assertInLayoutOrScroll in place as an alias. That would leave two names for one lookup, so I'll switch every caller instead and check for leftover uses in files I haven't opened yet. The font-size packing, the enabled/disabled choice and the empty-subtitle check all stay as they are. A test should confirm that the title and subtitle colors resolved in both enabled states, and the border and dot colors, match the values from before.